The update checker does not compile against the support library and app classes the project builds with. Its error dialog calls unclear single-letter builder methods, it refers to an update dialog class and an app-exit method by names that don't resolve, and a comment names the old exit call. I want it to build again and behave exactly as intended. When a version update exists, the user sees a non-cancelable update dialog. When the service is inactive, ended, paused, the code is invalid or the network fails, the user sees a non-cancelable message whose only button closes the whole app.

The update checker does two things. It shows an update dialog for the Android update data and makes it non-cancelable. It also builds an error dialog in showErrorDialog. Right now that error dialog uses a builder type c.a from android.support.v7.app and calls a(false), b(message), a(text, listener) and c(). These names do not match the support library's AlertDialog API. The file also imports VersionUpdateDialog and calls AppManager.appExit. The project's AppManager exposes exitApp(Context), which finishes every tracked activity and then kills the process, so appExit no longer resolves. Other classes are moving to the readable support-library names at the same time: DialogUtils is switching to setTitle, setMessage and create, and UserFragment to Glide.with and RoundedBitmapDrawableFactory. This file needs the same treatment.

I map each call by its meaning, not by its letter. a(false) on the builder means setCancelable(false). b(String) means setMessage. The two-argument a(text, listener) means setPositiveButton. The final c() means show(), which creates and displays the dialog in one step. Position-based guessing doesn't work here. In DialogUtils, b with a listener is the negative button and c is the neutral one, so the same letter means different things depending on its arguments. The update dialog becomes UpdateVersionDialog. It is still constructed from the context and appUpdate, set non-cancelable and shown. I should check that this class really takes those two constructor arguments. The exit handler calls exitApp. I also fix the comment so it names exitApp, because that comment carries the one invariant that matters: every way out of this dialog ends the app.

The edge cases stay the same. If the tag matches none of the cases, action stays -1. The switch then sets no message, but the dialog still gets the positive "determine" button that exits. The message strings for the cases stay the same: nonactivated, end, stop, code error and network error. The dialog stays non-cancelable, so back or an outside tap can't dismiss it and leave the app running in a disallowed state.

A test should pin down the following. Each recognized tag shows the matching string resource. An unknown tag shows no message but still has the exit button. The dialog can't be cancelled. Pressing the positive button calls AppManager.getInstance().exitApp with the given context. For the update path, the test should confirm that the update dialog is shown and is not cancelable.